When the config is missing (NO_CONFIG_MODE), only the first deep link into either CastWorkflow waits for it. A second deep link, whether the fetch is still running or has already failed, is treated as if config were ready and goes ahead without it. Every deep link should wait for the config and proceed once it arrives.

Both CastWorkflow classes have a guard flag: configFetchRequested in one, set in prepareDeepLink, and configRequested in the other, set in loadVideo. In NO_CONFIG_MODE, the first call registers a config fetch listener and sets the flag. Nothing ever clears that flag. Any later call skips the listener branch and falls into the plain else, which sets configAvailable or configReady even though the mode is still NO_CONFIG_MODE. After a failed fetch the flag stays set as well, so the workflow can never wait for config again.

I keep the flag, since it still stops a duplicate listener while one is pending. I clear it in both the success and failure callbacks, right where the listener removes itself. I also narrow the else so it marks config ready only when the mode is not NO_CONFIG_MODE. With that, a repeat call during a pending fetch just relies on the existing listener. A call after a failure registers a new listener.

The test should check two cases. First, two back-to-back deep links while config is missing request no video. Second, a workflow whose fetch failed stays with a null currentState on a new deep link, then reaches HomeState once the config server is reachable and the context is re-initialised. The doc comments on both flags need updating too.